This class no longer lines up with the media-type plugin API the rest of the source code now calls. The MIME-type fallback and the remote-source check must use the plugin's current methods so the class builds again and items keep resolving their type and source URI.

When the item's "mime" field is blank, getMimeType falls back to a value from the plugin that MediaTypePluginRegistry.lookupPluginForItem returns. getSourceUri asks that same plugin whether the item comes from a remote location. If so, it returns the first entry of previews.getRemoteUrls, or null when that array is null. Both calls use plugin methods, getDefaultMimeType and usesRemoteSource, that none of the other callers use. Those callers now use getStorageDirectory, getTypeLabel and a string-valued findPlugin. So the plugin type probably no longer exposes the old names. I will switch to getLabel for the fallback and requiresAuth for the remote branch, and leave the surrounding logic alone.

The risk is meaning, not syntax. getLabel has to give something usable as a MIME type. requiresAuth has to be true for exactly the items whose URLs come from getRemoteUrls. I still need to check both against the plugin implementations. Tests should pin down three cases: a blank or missing "mime" field gets the plugin's value, a non-blank field passes through unchanged, and getSourceUri returns the first remote URL, or null, only when the plugin reports true.